The download status text and the cache size text in this helper class need two fixes. The status codes it switches on are private copies of the download manager's codes. If the library ever renumbers them, the labels break silently. Status labels should follow the library's own values. The cache size is also unclear when the cache is small. Below 1 MB it should read as whole kilobytes, such as "0KB" for an empty cache. That way the settings screen shows a plain, predictable figure.

Today formatStatus switches on six private constants, STATUS_START through STATUS_FINISH, with values hard-coded as 0x1001 to 0x1006. They are described as DUtil's status codes, but nothing ties them to the library. If DUtil's numbers differ or change, every state falls through to "等待下载". The library exposes these states in com.othershe.dutil.data.Consts, so I switch on Consts.START, PROGRESS, PAUSE, CANCEL, ERROR and FINISH and drop the copies. This only compiles if those fields are compile-time constants, which I still need to confirm. START and PROGRESS still share "下载中", and the default label stays the same.

getCacheSize currently passes the folder size straight to FileUtils.formatFileSize. I don't control that helper's small-value output, and probably it isn't in whole KB. I compute the size first, with 0 when Glide.getPhotoCacheDir returns null. If the size is under 1024 * 1024 bytes, I return size / 1024 followed by "KB". That is integer division, so anything under 1024 bytes shows "0KB", and 1048575 bytes shows "1023KB". At 1 MB or more I still defer to formatFileSize. I'm not rewriting formatFileSize because other callers probably rely on its current output. The doc comment needs updating to describe the threshold.

Tests should pin down a few cases. For getCacheSize: an empty or missing directory gives "0KB", 1023 bytes gives "0KB", 2048 bytes gives "2KB", and exactly 1048576 bytes goes to formatFileSize. For formatStatus, each Consts value should map to its label, and an unknown code should give "等待下载". Callers of formatStatus should pass the codes DUtil reports, which still needs a look.